The screens across the recruitment and performance modules show toasts in three different ways. Some pass the activity in explicitly, some wrap the error through a separate message helper, and some use a `long` flag. Every screen should use one consistent way to show short and long toasts, so messages behave the same everywhere and the call sites stay easy to read.

Separately, on the candidate add/edit form, the Email field's input type is only a variation with no base text class, so the keyboard probably isn't set up for typing an email address. It should be.

The candidate form calls `toast` with the activity as its first argument: `this` in `onCreate` and `save`, and `this@RecruitCandidateFormActivity` inside the coroutines. It shows the short toast for the "Missing ids" and "Full name is required." checks. It passes `true` for a long toast on API results and failures. Other screens differ. The opening form calls `toast(apiMessage(e), long = true)`, and the goals screen calls `toast(e.apiMessage(), long = true)`. That is at least two helper shapes in use, plus two ways of getting the error text. I want every call to go through one receiver-based toast that takes the message and an optional long flag named `isLong`. Errors should always come from the `e.apiMessage()` extension.

I prefer the receiver form to keeping an explicit context parameter. Inside `lifecycleScope.launch` the receiver still resolves to the activity, so the qualified `this@...` labels become unnecessary. The positional `true` in this file keeps meaning "long", so the behaviour of each message stays the same. Only the spelling changes. The old context-taking helper and the standalone `apiMessage(e)` function probably need a look afterwards, to see whether anything still calls them before they are dropped. Other screens I haven't touched yet likely need the same treatment.

The Email field sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only means something combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard probably doesn't offer the email layout. Combining the two with `or` matches how the mobile field sets `TYPE_CLASS_PHONE` as a full class. The other edge cases stay as they are. The early return when both `openingId` and `candidateId` are 0 still toasts and finishes, and `save()` still calls `finish()` only after a successful response.

A test should check that the email EditText's input type has both the text class and the email variation set. It should also check the toasts:
- launching with neither id shows "Missing ids" and finishes;
- saving with a blank name shows the required-name message and does not finish;
- a failed save shows the API message as a long toast and leaves the form open;
- a successful save shows the server message, or "Saved" when there is none, and finishes.